The space edit flow test never exercises changing the cover image. Tapping the cover on the edit screen opens a cover-selection screen, and pressing its add button with no image picked should show the "please try again" message. Without coverage, a regression in this path would go unnoticed.

SpaceEditTest already drives the edit screen through a sequence: it sets the description in etSpaceDesc, opens the open-range dialog and picks an option, then turns location on and follows into LocationSearchActivity. The cover image control, ivCoverImage, is never touched, so SelectCoverImageActivity and its btnAdd handling go untested. I want to slot the cover step in right after the open-range choice and before the location step, reusing the same helpers the test already uses: follow to capture the launched activity, and toast to read the last message.

The interesting case is pressing btnAdd before any image has been picked. The expected behavior is a toast matching R.string.plz_try_again, and I resolve the text through cover.getString rather than hard-coding it, so changes to the resource wording don't break the test. I use the fully qualified class name, since it is probably not imported. I still need to confirm that nothing in the later location steps depends on which activity is currently on top after visiting the cover screen.